The view models subclass BaseObserver and override its failure and success callbacks under the old names. They also pass state through an inconsistent mix of createState() and getUiState(). ApplyRefundDescViewModel needs to match the renamed observer API and the shared UI-state property. Refund detail loading and error messages must keep working as before.

Right now ApplyRefundDescViewModel builds an anonymous BaseObserver<ApplyRefundDescResponseBean> with createState(), TOAST error mode and no loading style. It overrides notifyFailure and onDataReceived. On failure it posts the bean's message, else the throwable's message, else an empty string to _message. On success it posts the bean to _result. BaseObserver's hooks are being renamed to onFailure and onSuccess, and view models are meant to hand over the shared uiState property, which the other view models are moving to as well. If this file keeps the old names, the overrides no longer match any open member and the build probably fails. I rename rather than keep the old names as aliases, because aliasing would leave two names for the same hook.

Behaviour should stay the same. The fallback order for the message and the super calls are kept. I still need to check that uiState carries the same state createState() produced, that onFailure and onSuccess fire when notifyFailure and onDataReceived used to, and that the other BaseObserver subclasses not yet updated get the same rename. A test should show that a failure with a bean, a failure with only an error, and a success still set _message and _result as before.